The static click handlers in ActionFragment name their fragment parameter `this$0`, an unclear name that tells the reader nothing. Other screens and dialogs handle the same pattern. The handlers should use a plain descriptive name, and behaviour must not change.

onPrimaryClicked, onSecondaryClicked and onTertiaryClicked are static helpers that take the owning ActionFragment and the clicked View. Each reads the fragment's listener at click time and calls the matching action only if the listener is non-null. The logic is fine. The trouble is the first parameter, `this$0`. It reads oddly, and the `$` suggests something generated rather than a name a person chose. I am renaming it to `fragment`. That matches the `activity`, `dialog` and `fragment` names being used in the sibling activities, RedPacketDialog and WalletFragment. I am not turning these into instance methods, because the javadoc promise depends on the listener being read at click time, and keeping the same static shape keeps call sites untouched.

Callers pass the fragment positionally, so only the bodies change. Nothing here passes the name as a string. In files that call Intrinsics.checkNotNullParameter with the old name, that string has to become the new name. For tests, I would pin down three things: a click with a null listener does nothing, each button calls its own action, and reassigning the listener after setup still takes effect.